Across the car image, dealer and public-praise screens, the fragments switch their multi-state container with bare integers (0, 1, 2, 3). A reader has to guess which number means content, loading, failure or empty, and a wrong digit slips in easily. The calls should say which state they mean by name, so the intent is clear and mistakes are easier to catch, while each screen keeps behaving exactly as it does now.

Right now CarImageListFragment calls mMsv.setState with 1 when a refresh starts, with 2 on failure before showing the fail snackbar, and with 3 or 0 depending on whether the adapter is null or empty. The same magic numbers appear in DealerPromotionFragment, DealerCarFragment, DealerDetailFragment, CarImageGalleryFragment (including its mVpMsv pager container) and CarPublicPraiseListFragement. MultiStateLayout in com.dorrorel.lib.widgets.layout already exposes named constants: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. The only question is whether each one matches the digit it replaces, so I check those values in MultiStateLayout before swapping. I won't hide the calls behind helpers like showLoading(). That would change every call site's shape, and the constants are enough.

Each file needs the MultiStateLayout import, and every setState call has to map 0 to content, 1 to loading, 2 to failure and 3 to empty, with no condition touched. The null-adapter check in CarImageListFragment stays as it is. Other fragments probably pass literals too, so I'll search for setState with a numeric argument. The test should confirm that each path still shows the same view as before.